Notices misbehave in two ways. If the activity behind the notice at the head of the queue has been recycled, the notice is dropped but still sent for display, and the notices behind it are not processed. When a notice is dismissed, its out-animation never shows, because the view disappears at once. Stale notices should be skipped cleanly, and dismissals should animate out.

In processQueue I peek the head. When getActivity() is null I poll it, but the code then falls straight into the separate isShowing() check. A notice that is not showing is sent with NOTICE_DISPLAY even though it belongs to a dead activity, and nothing moves on to the next entry. I want one chain instead: discard and call processQueue again, otherwise display, otherwise retry after getTotalDuration. Recursing handles a run of several stale notices in a row. Each call polls one entry, so it ends when the queue empties or a live head turns up. The comment about retrying moves into the branch where the head is still showing.

In removeNotice I start the out-animation and then call removeView on the parent right away, so the animation has no view to play on. Since this class is a Handler, I can postDelayed the removeView by getOutAnimation().getDuration(). That means the parent reference must become final, as the view one already is. I keep the poll and detach immediate so the queue moves on. Whether the next notice can appear during that window depends on how isShowing is worked out, which still needs a look. Because this work belongs on the UI thread, the loaders that raise error notices from background code should post them through runOnUiThread. A test should check two things. A stale head followed by a live notice ends with only the live one displayed. A dismissed view stays attached until the out-animation's duration has passed.